The alarm repository talks to its DAO through calls whose names are unclear (single letters such as f, g, J, v and N), and it fetches the DAO through a session accessor that is being renamed across the database layer. Nobody can tell at a glance what an alarm lookup or save does, and the repository falls out of step with the other repositories. It should read as plain insert, update, delete and query calls and keep behaving exactly as it does today.

Today AlarmRepository gets its DAO from getAlarmEntityDao() on the DAO session. Every operation goes through short method names: insert is f, deleteAll is g, and the query chain is J, p, b, c, d. Ordering uses m, and insertOrUpdate inserts with v or updates with N. The behaviour is simple. getByAlarmId filters on alarmIdProperty equal to the id and returns the first match or null. getAll sorts ascending by primarySortProperty and then by secondarySortProperty. insertOrUpdate looks up an existing row by alarm id, copies its primary key onto the incoming entity and updates it, or inserts a new row when none is found.

I'm mapping each call to the query-builder names it stands for: queryBuilder, where, eq, orderAsc, build, list, insert, update and deleteAll. The session accessor becomes getAlarmDao(), to match the session change being made for the band config, recovery, HRV and physiological remind DAOs. The key point is that the meaning stays the same. v and f both become insert, and that still needs a check that no insert variant with different primary-key handling was intended. Other callers of the old session accessor probably need the same rename. A test should pin down that getByAlarmId returns the first matching row or null, that getAll keeps the two-key ascending order, and that insertOrUpdate on an existing alarm id replaces that row instead of adding a second one.